The DB cache homes keep their registered dependent-table listeners in a plain map. That map is read, iterated and cleared from different threads. When a cache is cleared while another thread registers a listener or marks dependents dirty, this can fail with ConcurrentModificationException, and registrations can get lost or corrupted. Listener notification and dirty-marking need to work reliably under concurrent load in every cache home.

Today oDB is a bare HashMap. Registration puts entries into it. notifyDBClearListeners walks oDB.keySet() and looks up each listener to call dbCacheChanged, then clears the map afterward. The dirty-marking path iterates oDB.values() directly. Nothing guards any of this. A concurrent put during either iteration can throw ConcurrentModificationException or corrupt the HashMap. There is also a gap between the loop and clear(), and a registration arriving in that gap is silently discarded.

I'll wrap the map with Collections.synchronizedMap so single operations are safe. Iteration still needs the map's own monitor, though. I don't want to hold that lock while calling dbCacheChanged, because a listener may call back into registration or into other homes and could deadlock. So I'll take a snapshot and clear it atomically under synchronized(oDB), then notify outside the lock. A listener registered after the snapshot survives for the next clear. The values loop in the dirty-marking path iterates a new ArrayList copy instead. That copy is built while the synchronized wrapper locks the map, which is probably sufficient.

The same pattern repeats in every generated cache home, so each one needs the identical edit. A test should register listeners from several threads while clearing repeatedly. It should assert that no exception occurs and that every listener registered before a clear gets exactly one notification.